The rounded-border helper in the shared util package now goes by a new name. This order-plan list adapter still imports and calls the old name, so it no longer compiles. It should call the renamed helper so the app builds and the cancel button keeps its thin grey rounded outline.

Today the file imports setRoundBorder and the view holder's init block calls it on cancelButton. The arguments are a 45dp radius, half a dp of border width (computed with integer division on the pixel value), and the gray300 colour. The same helper is being renamed to addRangeBorders everywhere it is used: the split-order adapter, the pay screens, the user edit screen and the portfolio adapter all switch to it with the same three arguments. So this file only needs its import and its single call site pointed at the new name. I am not touching the width calculation or the colour, because the visual result should stay exactly as it is. The setRoundBackground call on confirmButton, with radius 45dp and the neptune colour, is unaffected and keeps its import.

I will still grep the whole project for any leftover setRoundBorder references. I also need to confirm that the renamed helper keeps the same parameter order (radius, width, colour). If it does not, the call compiles and silently draws the wrong border. The real check is that the project compiles and the cancel button shows the same outline as before.